FragmentDetailLuggageBinding inflates its layout and finds each child view using bare integer literals. Sibling bindings for the album tab, empty states and luggage widget have the same problem. Nobody can tell from the code which layout or view a number means. The numbers are also only valid for one particular resource table, so adding or renaming any resource can quietly point the binding at the wrong view or make it fail. The bindings should refer to their layout and views by resource name, so they stay correct as resources change and are easy to read and review.

Right now `inflate` calls `inflater.inflate(2131493124, parent, false)`. `bind` then runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Because `id` is set before each lookup, its value after a break names the view that failed. Every one of those values is a literal. There are sixteen lookups here: four images, four relative layouts, a recycler, two shadow layouts, three text views and two `NoPaddingTextView`s.

The literals only line up with the resource table they were copied from. Resource integers are assigned when the app is built. Adding a layout or an id anywhere shifts them, and nothing here would notice. The binding would then inflate some other layout, or look up an id that points at an unrelated view. The failure would show up at runtime as a missing view, or worse, as a cast to the wrong widget type. It would never show up as a compile error. It is also impossible to review which view a field is bound to without cross-referencing numbers by hand.

My plan is to import `com.telvono.travel.R` and replace each literal with the matching named field. The layout becomes `R.layout.fragment_detail_luggage`, and the ids become `R.id.iv_close`, `R.id.iv_empty`, `R.id.iv_luggage_empty` and so on, through `R.id.tv_luggage_weather_examine`. I could instead look names up at runtime with `getIdentifier`, or keep private constants in the class. Runtime lookup is slower and still stringly typed. Local constants would just move the same fragile numbers somewhere else. Using the generated resource class lets the compiler catch a renamed or deleted resource.

I have to be careful with the mapping itself. Some numbers recur across bindings. 2131296853 is `iv_empty` here and in the recommend-travel empty, search-city empty and album bindings. 2131298329 is `tv_empty` in several of them. 2131296898 is `iv_luggage_empty` in both this file and the large luggage widget binding. Each number must map to the same name everywhere, or one of the files is wrong. Sharing an id across bindings is fine, because each lookup is scoped to its own root. I will leave the lookup order exactly as it is. The first missing view decides which `id` gets reported, so reordering would change which failure is named. I also need to confirm that every name I use actually exists in the corresponding layout XML, since a typo there will now fail the build rather than the runtime.

The same treatment has to reach the other bindings that change alongside this one. Those are the travel-album fragment, the two empty-state layouts and the large luggage widget, plus any further binding classes still holding literals. Each one needs the `R` import and named layout and id references. The field assignments, the `attachToParent` handling and the comments about `parent` supplying LayoutParams all stay as they are.

A test should inflate `FragmentDetailLuggageBinding` against the real layout and check that `bind` returns a binding with every field non-null and of the expected type. A second test should bind a root with `iv_close` absent and assert that the reported failure carries `R.id.iv_close`. That pins down both the mapping and the unchanged lookup order. The same inflate-and-bind check is worth running for each of the other bindings too.